Example sentences mark their target word with braces, half-width or full-width, sometimes mixed. Sentence cannot yet pull out the marked word, give the plain sentence without the braces, or swap the marked span for another word. Quizzes need all three to show and blank the word.

Today Sentence only holds the word, its reading and the Japanese text, plus equality and hashing. It has no way to read the brace markup. I want three small helpers inside the class, backed by precompiled patterns kept in a companion object so they are not rebuilt for each sentence. Each character class accepts both { and ｛, and both } and ｝, so mixed markup still matches. I keep the helpers private, so any callers inside Sentence still need wiring up and checking.

Edge cases: with no braces, extracting the word returns null rather than throwing. The match is greedy, so two marked words yield one span from the first opening brace to the last closing one. I note this in a comment instead of quietly splitting the spans. Substitution takes a nullable text but asserts it is non-null, so it throws on null, and it replaces only the first span, braces included. Tests should cover each brace width and a mixed pair, the null result, brace stripping, and replacing only the first span.